Subscription plan descriptions and the post-purchase screen's text from the start-up file can carry HTML markup. Today the app has no shared way to show such text styled, so tags risk appearing as raw markup. Descriptions should render as formatted text wherever they are shown.

Utils holds small helpers such as the network check and the programme slot formatter, but nothing that turns a possibly-HTML string into styled text. Plan descriptions are now public on NewSubscriptionPlanUiModel, and the start-up file's SubscriptionSuccess brings its own description. Both can carry markup, and screens will need to display it. A single static helper that takes a Context and a String and returns a SpannableString keeps callers from repeating the Html.fromHtml call. Wrapping the Spanned in a SpannableString gives a mutable, styled result that callers can set on a TextView or add spans to.

Descriptions may be missing, so a null text should come back as an empty string, not crash. I use FROM_HTML_MODE_COMPACT. That overload only exists from API 24, so I still need to check the minimum SDK. The Context argument is unused for now. A test should check that null yields an empty result, that plain text survives unchanged, and that bold tags become spans rather than visible text.